When the server refuses an IMB payment, for example because the amount is not a whole positive number, the app shows nothing. The other payment modes report such refusals. IMB should also show the server's message, with an "IMB error: " prefix, and stop the progress indicator, so users know why nothing happened.

In `CreatePaymentTask`, the branch that handles the IMB reply only acts when a payment URL comes back. It then posts a `PaymentRedirectTask` with the URL in the url slot. If the server answers with a refusal instead, control falls through and nothing is posted to the UI thread. The user sees no toast, and the test has to assert that `toast()` is null for mode 1. The code already sends exceptions from this path to `ErrorReportTask` with the code 2 in its catch block. I'll add an else branch that reports the refusal the same way. It wraps `json.optString("message")` in an `Exception`, so refusals and failures share one path and one prefix. Writing a separate refusal handler would only duplicate that formatting. If the message field is missing, `optString` gives an empty string, so the toast would probably show just the prefix.

In `refusedAndFailedCallsAreReported`, mode 1 joins the loop with the other modes, and the separate silent-refusal check goes away. The test expects the toast "IMB error: amount must be a whole positive number" and expects the progress bar to be gone afterwards. That presumably relies on `ErrorReportTask` hiding it, which I should confirm. The expected message for the other modes stays unprefixed.